The cached-fetch path in MultiHolder, and the constructor that builds its scope, are written against coroutine types and members with unclear short names. In fetchCachedResult these are di.g0_2, di.h0_2 and di.a0_2, with calls named s and k. That makes the job sharing and cache eviction here hard to read and review. I want this code, and the matching call sites in other files, written against the standard kotlinx.coroutines API names. The behaviour must stay the same. Concurrent requests with the same url and options must still share one job.

Today fetchCachedResult builds a key from the url and options. It then takes the cache.b lock and looks the key up in cache.c. If nothing is there, it starts a job with di.d0_2.e on this.tertiary, cast to di.a0_2. It registers a dg.g_2 handler through a method called s, and only then puts the job into the map. After the lock is released, it returns the result of calling k with the listener. From how they are used, g0_2 and h0_2 are probably Deferred, a0_2 is CoroutineScope, s is invokeOnCompletion and k is await. In the constructor, the scope is typed ii.d_2.

I want these spelled as Deferred, CoroutineScope, invokeOnCompletion and await, so the code reads as what it is. I don't want to add wrappers or comments that map the old names. Those would leave the unclear calls in place and put a second naming layer on top of them. The locking order has to stay exactly as it is, as do the ordering the comments describe and the arguments passed to the builder. The only thing moving is how types and members are named.

The return type of di.d0_2.e, and whatever this.tertiary is declared as, still need a look, so the casts and assignments line up with Deferred and CoroutineScope. The same renaming applies elsewhere. In those files, u() becomes coroutineContext, context.E becomes get, and w_2 and i1_2 become CoroutineDispatcher and CompletableJob. A test should check that two concurrent calls with equal url and options get one shared job. It should also check that the completion handler is attached before the entry is visible. That handler probably drops the cache entry once the job finishes.